The old build's splash language screen relies on two helper classes with meaningless names, f_2 and i_2. They also sit in androidx.activity and androidx.fragment.app, packages that belong to the AndroidX library, not to our app. Readers cannot tell what these classes do, and putting app code inside library packages invites confusion and clashes. The helpers should carry names that say what they do and live in the app's own splash-actions package, with no change in behaviour.

Today this screen posts f_2(this, 23) on a main-looper Handler after a 12000 ms delay. When it runs, f_2 sets the fragment's language LiveData to true. In initObservers, the screen wraps i_2(this, 9) in a LiveDataObserver bound to the view lifecycle owner, and when the value is true that callback shows the done button. Both classes are shared with gen B's first-run language screen, and i_2 is also shared with the old FragmentSplash. So renaming them in one place is not enough. I am moving f_2 to splashactions as ShowDoneButtonTask and i_2 to splashactions as SplashStateObserver, keeping the constructor signatures and the when-on-fragment dispatch as they are. Every caller gets updated: here, the gen B language fragment, and FragmentSplash.

I keep the integer ids (23, 9, 8) as they are. They are probably unused inside the run and invoke bodies, but the LiveDataObserver wrapper also takes a matching number, and I am not changing anything beyond the names. Splitting the shared classes into one class per screen would read better, but it changes behaviour paths and goes past a rename. While I am in this file I also give the delay as 12000L rather than casting an int, and I drop the redundant Runnable cast. The moved i_2 file now needs an explicit androidx.fragment.app.Fragment import. A test should check that after the delay the done button becomes visible on each screen, and that the old splash still moves on once its preload reports a result.